Transform saving/restoring and the transform service still use the unclearly named type zyvv and its unclear VxxW() accessor instead of Matrix. They should work with Matrix directly and read its six elements from it, so this code is readable and uses one matrix type.

Matrix extends AffineTransform and takes its six values in .NET order: m11, m12, m21, m22, dx, dy. Its Javadoc still says zyvv is the same matrix under another name. MatrixState copies a matrix's values through zyvv.VxxW() and rebuilds one with new zyvv(...). TransformService.getMatrix returns zyvv. Moving these to Matrix needs one thing Matrix lacks: a way to read its six elements back as floats in constructor order. AffineTransform.getMatrix(double[]) already fills six doubles in the order the constructor accepts them. So I fill a double array, cast each value to float, and return a fresh array. Since the values came in as floats, the narrowing cast gives back the exact values.

I also drop zyvv from the Javadoc and switch the imports and types in TransformService, MatrixState and MatrixStateTest to Matrix. Whether anything else still uses zyvv needs a look. MatrixState still clones the array it gets, which does no harm even though the array is already new. The test should save a matrix such as 2,0,0,2,10,20, load it back, and check the six floats with zero tolerance.